In many Robolectric test files, the imports for `org.junit.Rule` and `org.junit.rules.TestRule` sit out of place, appended after the `standin` imports instead of with the other `org.junit` imports. The import blocks should be in consistent order so the files read cleanly and diffs stay small.

In this Kotlin test and in many Java tests like it, the `Rule` and `TestRule` imports sit at the bottom of the import block, after `standin.ProgramRun` and `standin.server.StandInServer`. They probably came in after the rest of the block, perhaps together with the rule field each test declares, and were appended rather than sorted. So the `org.junit` group is split in two, which breaks the alphabetical order the rest of the file follows.

The fix is only to move the lines. `org.junit.Rule` goes right before `org.junit.Test`, and `org.junit.rules.TestRule` goes after `org.junit.Test`, so the `org.junit` group reads in order. I am not reformatting whole files or adding a wildcard import; that would mean more churn than needed. Nothing changes in behaviour. The check is that each file still compiles and its tests still run the same way, and I apply the same move across the Java tests.